In AttributeIds, the Javadoc describing the largest index (73, and the need for arrays of at least 74 entries) sits on ATTR_UC_N_7, whose value is 72. This misleads anyone sizing arrays from these constants. The note should document the constant that actually holds 73.

Right now the comment saying "At 73 this is the largest index in the class" is attached to ATTR_UC_N_7, but that constant is 72. ATTR_UC_O_7 is the one set to 73, a few lines further down. A reader who trusts the Javadoc gets the wrong value on ATTR_UC_N_7 and gets no warning on the field that really sets the bound. The text of the comment is correct: 73 as the top index means arrays need at least 74 entries. Only its placement is wrong.

I am moving the same comment block to sit directly above ATTR_UC_O_7, unchanged, and leaving ATTR_UC_N_7 with no comment. I am not changing any values, because the values are not the problem. I have not checked the whole class, so I still need to confirm that 73 really is the highest value in it. Code that indexes arrays with these constants probably needs no change.